When the server rejects a token that was refreshed less than a minute ago, the app keeps resending that same rejected token instead of passing the failure on. The request goes round until the HTTP client gives up on its own. The caller should get the 401 right away, so the app can react instead of wasting requests.

The authenticator has a one-minute guard. If a 401 arrives within a minute of a refresh, it retries with the stored token instead of refreshing again. The existing test covers the case this guard exists for: a concurrent request that was sent with the expired token, while another call had already fetched a new one. The guard probably does not check whether the request that failed already carried the stored token. If the fresh token itself is rejected, the authenticator keeps attaching the same value, and OkHttp repeats the call until it stops following retries. The caller only then sees a failure. The fix I intend is to compare the failed request's Authorization header with the stored token. If they match, the authenticator gives up and lets the 401 through. If they differ, it still retries as before. I won't refresh again inside the minute, because that would undo the guard against parallel refreshes.

The test needs the server clock to move without the client clock moving. I log in and advance the server past expiry. The account call forces a refresh. Then I advance the server again so the new token expires while the client still counts as within the minute. The `loadButtons` call must fail, and the cause must be an `HttpException` with code 401. The first test must still pass unchanged.